The Realm proxy for CostProductTypes talks to Realm through short, unclear names such as m_2, c_2, x, l0, and fields like proxyState.b, .c, .e, .f and .g. These do not match the names Realm publishes. The class is hard to read and review, it only makes sense through a legend comment, and it is tied to those odd types instead of the library's real API. I want the proxy to use Realm's public names for every type, method and field it touches, with behaviour left exactly as it is, so it reads and builds like any other Realm proxy.

Right now CostProductTypesProxy implements m_2 and holds its state in an x<CostProductTypes>. Its column info extends c_2 and looks up columns through a(...), and copying goes through b(src, dst). Every getter first calls proxyState.e.a() and then reads the row through proxyState.c with n(index) for the long mId or C(index) for name. Apart from a local variable named row, the only thing that tells a reader what b, c, e, f and g are is the comment above the field: under construction, row, realm, write default values, excluded fields. toString asks l0.isValid. hashCode and equals reach through e.c.c for the path, c.g().i() for the table name, c.H() for the object key, e.v() for frozen state and e.e.getVersionID() for the version.

The problem is the naming, not the logic. Each of those opaque calls matches one named Realm API, and the legend comment plus the call sites make the mapping clear. m_2 is RealmObjectProxy and c_2 is ColumnInfo, with a and b becoming addColumnDetails and copy. x is ProxyState, and its fields become isUnderConstruction, getRow$realm, getRealm$realm, getAcceptDefaultValue$realm and getExcludeFields$realm, with the matching setters during injection. The injection and proxy-state methods a() and b() become realm$injectObjectContext and realmGet$proxyState. The context fields map onto BaseRealm.RealmObjectContext getters. On the row and table, the calls become getLong, getString, setNull, setString, getTable, getName and getObjectKey. l0 is RealmObject, and the schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build.

I am doing a strict one-to-one rename and not restructuring anything. The other option the code invites is to keep the short names and grow the legend comments, or keep thin local wrappers like x and l0 in this package. Both keep a second vocabulary alive next to Realm's own, and that is the thing I want gone. A straight mapping also keeps review simple: every line should do the same thing as before under a readable name.

The behaviour has to survive exactly, and a few places matter. While the object is under construction, realmSet$mId must still return quietly, and after that it must still check validity and throw the RealmException about the primary key. realmSet$name during construction must still do nothing unless default values are accepted. When it does write, it goes to the table by object key with the default flag true, and null goes through setNull. Outside construction, null still uses the row's setNull. equals must keep its order: path, frozen flag, version ID, table name, object key. hashCode must keep leaving the version out. The version check reads sharedRealm directly as a field, and objectContext is read statically on BaseRealm, so I still need to confirm both are reachable from this package. The constructor now calls setConstructionFinished(), which assumes proxyState was already injected by then. That is probably true through the model's superclass construction, but it needs a look.

The same rename is needed in CostProductProxy, which shares the same shape, and probably in the other proxies and in the mediator or helpers that call a(), b() or the c_2 type by name. Otherwise the overrides no longer line up with the interface. Other parts of the project, such as the Room database implementation and the OK login handler, are getting the same treatment, so the old names should not be left referenced anywhere.

A test should pin down behaviour rather than names. A stored CostProductTypes should read back its mId and name. Setting name to null and to a value should round-trip. Changing mId on a managed object should throw the primary-key RealmException. Two proxies for the same row in the same realm version should be equal and hash alike. toString on a deleted object should print "Invalid object".